The billboard callback caller task declares its dependencies with types that don't match what they are. The network courier is typed as a context holder and the callback reporter as a media request. Its registration check also looks up the wrong billboard type. The task should name the real event network, callback report recorder and billboard component types, so that it reads correctly and stays consistent with the other billboard tasks.

CallbackCallerTask keeps two lateinit fields that perform assigns at its start. networkCourier is typed ContextHolder and callbackReporter is typed MediaRequest. Neither type describes what the field holds. perform also confirms the billboard is registered by looking up BillboardCallbacks in ServiceLocator and throws a TapsellException if that lookup comes back null. The sibling poster tasks are moving their lookups to BillboardComponent. The billboard holders now expose an EventNetwork. A task that still asks for BillboardCallbacks would probably find nothing registered and fail with "Error trying to retrieve billboard instance". So I retype networkCourier to EventNetwork and callbackReporter to CallbackReportRecorder, and point the lookup at BillboardComponent.

I keep the lookup's value discarded, as the comment says. It only guards registration. I'm not adding casts at the use sites. The point is that the declared types are the real ones, so the call sites type-check without coercion. reportFailure reads callbackReporter and still depends on perform having run first, so that ordering stays. The imports need updating to match: ContextHolder, MediaRequest and BillboardCallbacks go, and BillboardComponent, CallbackReportRecorder and EventNetwork come in. The assignments inside perform still need a look, to confirm they produce these types. A test should check that perform succeeds when a BillboardComponent is registered and throws the TapsellException when it is not.